The recharge edit dialog in the vehicle search screen takes a parameter called vehicleId, but its value is shown as the vehicle number. The misleading name makes the code harder to follow. The parameter should say what it actually holds, with no change in behaviour.

openDailogBox(amount, vehicleId, reId, position) inflates custom_recharge_edit_layout. It puts amount into et_ammount and vehicleId into the vehicleNumber TextView. Because the value lands in the vehicle number field, it is the number shown to the user, not an identifier, so the name vehicleId is wrong. A reader could easily pass a real id there, or mix it up with reId, which is probably the key the update call needs. I want to rename the parameter to vehicleNumber and update its single use in setText. I am keeping the method name, including its misspelling, and the parameter order, so call sites stay as they are.

This is part of a wider pass to make names match meaning. updateAmoumnt and vehiclePollutionDetails get matching parameter names, and unclear locals are cleaned up elsewhere. Since only a parameter name changes, behaviour stays the same and no test needs to change. I still need to check what callers actually pass in the second argument.